The price binding class still refers to several types by unclear short names: its component parameter, its included-layouts field and its parent class. It also imports the text adapter from a package path that the sibling bindings are moving away from. It should use the same readable data-binding types and the same base-class and adapter locations as the other binding classes, so the bindings build together and stay easy to follow.

PriceTextBinding currently extends PriceText. It declares sIncludes as ViewDataBinding.h_2, takes its binding component as androidx.databinding.e in both constructors, and imports TextBindingAdapter from app.adapters. The sibling bindings, SearchProductBinding, ProductSliderBinding and ChangePasswordBinding, are switching to DataBindingComponent and ViewDataBinding.IncludedLayouts, and SearchProductBinding to the adapters.TextBindingAdapter import. If this class keeps the old names, it will probably stop compiling once the shared types and the adapter's package move. The two-text-view parent class is being named TwoTextViewBinding, in the same way that ProductSliderBinding's parent becomes ImageViewBinding2. Still extending PriceText would point at a type that is probably going away.

I only rename types here and leave the behaviour alone. The super call still passes bindings[1] and bindings[2] as the two TextViews, mDirtyFlags still starts at -1L, and mboundView0 is still bindings[0]. I keep the ViewDataBinding.u call with count 3 as it is. ChangePasswordBinding moves to mapViewBindings, but whether u is still reachable needs a look before I touch it here. I also need to confirm that TwoTextViewBinding's constructor takes a DataBindingComponent, a View and two TextViews in that order. A quick test should inflate the price layout, bind an Installment and check that both text views and the root LinearLayout are wired up as before.